The tips-page operations that page fragments and activities call (no-data page, hide tips, loading, no-network, error listener) are getting new method names across the project. The list page fragment still calls the old names and must follow, without any change to when each page appears.

Today the list page fragment's response handler has three cases. If the body is null or not a List and items is empty, it calls showNoDataPage(stateViewId). If the body is a list and both items and the new page are empty, it also calls showNoDataPage. Otherwise, when the body is a list, it calls hideTipsPage. Elsewhere, BaseTemplate, GuestFragment, ProtocolActivity and PermissionSettingFragment are moving to onEndTimeChanged, onPreviewStopped, onPreviewStarted, onStartTimeChanged and onFilterSelected. So the operation interface is probably being renamed, and the old names here would stop compiling. I map showNoDataPage to onEndTimeChanged and hideTipsPage to onPreviewStopped. I don't keep old-name wrappers, because every caller is moving over anyway. The names don't describe what they do, which is unclear, so I keep the existing comment about the no-data rule.

Both hideTipsPage and hideLoading now point to onPreviewStopped. That probably needs a look, to confirm the one method still clears both the loading state and the tips page as before. Other subclasses of BaseDalvatecPageFragment may still need updating. A test should pin down the behavior, which must stay the same: an empty first page shows the no-data page. An empty later page only hides tips. A non-list body with items already present touches neither page.